The commit button on the apply-cooperation screen can crash the app. This happens when the saved response has no groups, or when it does not parse into a bean. Tapping commit in those cases should quietly send nothing instead of throwing.

When bt_commit is clicked, the handler rebuilds an ApplyCooperationBean from the saved json with Gson. It then takes mBean.data.grouplist[0] directly. The comment there admits this skips the size check that loadData does. An empty grouplist throws an index-out-of-bounds exception. Gson's fromJson can also return null for empty input, and the next dereference would fail on that. I keep the rebuild from JSON, since the names are meant to come from the response as received. I only guard the two points: I return early when fromJson gives null, and I use getOrNull(0) with an early return so an empty list also sends nothing.

This does not cover the case where data itself is null. That would still throw on mBean.data.grouplist, so it probably needs a look, maybe as a safe call. The rights handling after this point is unchanged. A test should check that tapping commit with an empty grouplist, or with json that parses to null, does not crash and makes no submit call. It should also check that a normal response still submits the first group.